The two buttons in the offline download dialog are not wired up properly. Cancel should simply close the dialog. Confirm should close it and run the caller's dismiss callback, which takes the user to the offline packs page. Without this, a user who hits a translation failure cannot get to the offline download flow from the dialog.

In `OfflineDownloadDialog`'s init block, the code calls `setClickListener` directly on `binding.cancelView` and `binding.confirmView`, passing `CancelClickListener` and `ConfirmClickListener`. Those binding fields are plain `TextView`s, and a `TextView` probably has no `setClickListener` member, so this wiring likely does not compile or does not attach what was intended. The caller in `ExecuteTranslateCallback` now assigns the public `dismissCallback` property directly. So the confirm handler has to read that property, and cancel should leave it alone.

I'll route both buttons through the project's `ViewUtils.setClickListener` helper so they match how other views are wired. It sits in the same package as the dialog, so no import is needed. I'll use two small invokers: one that just requests a dismiss, and one that dismisses and then runs `dismissCallback`. They replace the old listener imports. `dismissCallback` is nullable, so confirm must not fail when no callback is set. A test should check that cancel dismisses without calling the callback, and that confirm dismisses and calls it exactly once.